TableBlock has misleading names. There is an unused local. parse copies its lines argument into a needless alias. The private accessors for the header and row list are called getProcessed, setBody and getConfig, which say nothing about what they hold. The names should describe their fields so the table code is easier to read and maintain.

In TableBlock's column handling, the dotted-column branch assigns the untrimmed column to a local srt, and nothing reads it afterward. parse takes its array as lines, hands it to super.parse, and then immediately aliases it as lData, which every later line uses. The three private helpers are named getProcessed, setBody and getConfig, but they actually return this.header, assign this.header, and return this.lines. setBody's parameter is even already called header. These look like names borrowed from other block classes, and they mislead anyone reading the table logic.

I drop srt. I rename parse's parameter to lData and remove the alias, so the body is unchanged. The accessors become getHeader, setHeader and getRows, next to the existing addRow. All of this is behaviour-neutral. The signature keeps its types, so it still overrides BaseBlock.parse. Because the helpers are private, only call sites inside this class need updating, and I'll check for them. Existing table-rendering tests should pass unchanged. The same cleanup fits CodeBlock, HtmlElement, ReplaceRule and Markdown2Html.